The Activity, Fragment and ActivityResultLauncher helper extensions (the "safely" start-activity and unregister-receiver wrappers and `tryStartActivity`) still write their warnings and errors through `LogUtils`. Much of the project is moving to the shared `BackupLogger` facade. Until these helpers move too, their failure messages (activity launch failures, receiver double-unregister) go down a different logging path from the rest of the app. That makes them harder to find and filter. The helpers should report through `BackupLogger` with the same messages and levels. Their behaviour stays exactly as it is: they swallow the exception and return the same results.

Today every helper in this file wraps its risky call in a try/catch and logs through `LogUtils`. The start-activity variants take an `Intent` or build one from an action or a reified `Target` class, and call `startActivity`, `startActivityForResult` or `launch`, logging a warning on failure. `tryStartActivity` logs an error and returns false. The two `unregisterReceiverSafely` variants log a warning when `unregisterReceiver` throws, for example on double cleanup or a detached fragment. The logic is fine. The only thing out of step is which logger it calls.

The need comes from the wider consolidation. In neighbouring code, `LogUtils` and `AppLogger` calls are being replaced by `BackupLogger`. Other Melsa Ren code already imports `BackupLogger`, so this file becomes an outlier that still depends on the old utility. I want these low-level helpers on the same facade, so a failed launch shows up alongside everything else the app logs.

I'm doing a direct receiver swap: `LogUtils.w` becomes `BackupLogger.w` and `LogUtils.e` becomes `BackupLogger.e`. Tags and message strings stay as they are. I also change the import. The alternative would be a local wrapper or a private log function in this file. That would add indirection for no gain and would not match how the other files are being migrated. Changing message text or levels at the same time would blur the change and make log comparisons harder, so I leave them alone.

The inline reified functions need care. The `Target` overloads on `Activity`, `ComponentActivity`, `ActivityResultLauncher<Intent>` and `Fragment` are public inline functions, so their bodies are copied into callers. Anything they reference, including `BackupLogger.w` and `TAG`, has to be accessible from public inline code. I need to confirm that `BackupLogger` is public and exposes `w` and `e` with a (tag, message) shape that the existing string-template calls fit. Other migrated files use `i`, `debug` and `e`, but I still need to check `w` directly. Callers compiled in other modules also inline the new reference, so those modules need `BackupLogger` on their classpath. That is probably already true, since it lives in the same common utils package as `LogUtils`.

Nothing else in this file changes. The catch blocks still swallow the exception, and `tryStartActivity` still returns true on success and false on failure. The comments about intent mutation and about `requireActivity` throwing for a detached fragment stay valid. Elsewhere, the remaining `LogUtils` and `AppLogger` call sites across the project still need a look. I'd like to know whether `LogUtils` can eventually be retired. That is a separate step, and I won't remove it here while other callers may depend on it.

A test should check that behaviour is preserved rather than what gets logged. Launching an unresolvable action through each `startActivitySafely` overload must not throw. `tryStartActivity` must return false when the launch fails and true when it succeeds. Calling `unregisterReceiverSafely` twice with the same receiver, or from a fragment that is no longer attached, must complete without an exception. If the test setup can capture `BackupLogger` output, it is also worth asserting that these failures produce a warning at the same level and with the same message text as before.